On the connection screen, pressing the system Back button leaves the screen without cleaning up. Any transports that started discovery or connecting keep running, the app still thinks it is waiting for an opponent, and the game's transport lease is never released. The system Back gesture should clean up exactly as the on-screen Back button already does, so a stale session doesn't leak into the next attempt.

Today the only cleanup lives inline in the lambda of the GlassOutlinedButton at the bottom of ConnectionScreen. It calls disconnect() on every transport in `started`, clears HostingState.isWaitingForOpponent, releases TransportLease for TransportOwner.GAME, and then calls onBack(). The system Back never reaches that lambda. Navigation probably just pops the screen, so the LAN or BLE transport that startDiscoveryAndConnect kicked off stays alive and the lease stays held.

I'll pull that lambda out into a single `back` value and register it with BackHandler from androidx.activity.compose. The button then reuses the same value, so the two paths can't drift apart. Copying the body into a BackHandler would be the obvious shortcut, but it invites exactly that drift. `back` is built during composition and reads `started` when it runs, and it is rebuilt on each recomposition, so it should see the current set of transports. I still need to confirm that `started` is state-backed and that each recomposition re-registers the handler. A test should press system Back after starting a connection and check three things: every started transport is disconnected, isWaitingForOpponent is false, and the GAME lease is free.